When a second audience member applies for a seat that someone else has already applied for, the host side turns the application down but the applicant hears nothing back. The applicant should be told at once that the host rejected the seat application, so they do not wait for nothing.

Today SeatInviteManager's automatic refusals all go through rejectInvite with an empty callback. That covers float mode, a seat that already has an invite in getInviteMap, an inviter with a pending application, and an inviter already on a seat. None of this sends the applicant a payload saying the call was rejected or why. Probably the applicant's side never gets a usable rejection message, so no toast appears. I want one helper, rejectIncoming, that marks the incoming msg as INVITATION_STATUS_REJECTED and sets its reason. It wraps msg in a CallData with cmd 2001 and the current room ID and sends it through ZimManager.callReject. That matches how an answered rejection is sent, so the applicant's existing handling can react. Using one helper keeps all four refusal branches the same, rather than patching each one.

The test has Bob apply for seat 3 first, then Carol enter as user 10003 and tap "上麦" on seat 3. It checks that Carol's latest toast is "The host rejected your seat application". It also checks that only one MicSeatApplyDialog is shown, meaning the host is not shown a second request for Carol.